The launcher's startup has two problems. When startup fails, the error callback runs on a background thread, which breaks callers that touch the UI from it. Cancelling the startup coroutine is also wrongly reported to callers as a startup error. Separately, applet detail JSON is never written to local key-value storage, and non-string values would break storage. Callbacks should run on the main thread, cancellation should propagate quietly, and detail values should all be stored.

In the launch flow, the body runs under flowOn(Dispatchers.IO) and catches every Throwable. It then logs the error and calls errorCallback directly. That means the callback runs on an IO thread. Because CancellationException is a Throwable, an ordinary cancellation is also logged as "启动异常" and handed to the caller as a failure, and structured cancellation is swallowed. I'll rethrow CancellationException first and wrap the callback in withContext(Dispatchers.Main). Calling withContext inside a flow builder that runs under flowOn is fine here because it doesn't emit. I'm keeping the downstream .catch as it is.

In the detail-saving method, the guard requires element.isJsonPrimitive && element.isJsonObject. A JsonElement can't be both, so the body never runs. Dropping the primitive check fixes that. But once the loop runs, calling asString on a nested object or array throws. So I'll store primitives via asString and anything else via toString(), which keeps the JSON text. JSON null is a JsonNull, not a primitive, so it probably gets stored as the string "null". Tests should check three things: the callback arrives on the main thread, cancellation doesn't invoke it, and an object with string, number and nested values is stored without throwing.